Across the fragments, view visibility is set with raw integer literals such as 0 and 8. These need comments to explain them and are easy to misread. I want every such call to use the named View visibility constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

In CaloriesOverviewDayFragment, the workout-session block passes literal ints to setVisibility. When sessions exist, contentLinearLayout gets 0. With two or more sessions, the second slot's root gets 0 before the session is bound into workoutCaloriesEnd. When only one session remains, the second slot's root gets 8, so a slot shown by an earlier call does not stay visible. When there are no sessions, the whole contentLinearLayout gets 8. Some of the comments exist only to decode these numbers. The same pattern appears in ActiveTimeOverviewDayFragment, OverviewDayFragment, HeartRateOverviewDayFragment, NotificationContactsFragment, HomeHybridCustomizeFragment (which also uses 4) and ResetPasswordFragment. I'll cover all of them together so the codebase stays consistent.

View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants equal to 0, 8 and 4, so replacing the literals changes no behaviour, including the early returns and null checks on each slot's root. A small helper that maps a boolean to visibility is tempting. However, the branches choose between GONE and INVISIBLE differently and some return early, so a direct substitution is clearer and less risky. Each file needs the View import; it is probably already there, since View is used as a type. The explanatory comments can be trimmed later. There is no new logic to test beyond confirming that the layouts still show and hide the same way.